The web-view wrapper interface that the activities talk to has method names that do not say what the methods do. A call that looks like showing a message actually loads a page, a "load URL" call sets the user agent, "reload" goes back in history, "clear state" reloads, and "decorate URL" returns cookies. Every reader of the activity code has to look up the implementation to know what happens, which makes mistakes easy. Please give every operation on that interface a name that matches its real effect, with no change in how the app behaves.

The activity holds a WebBridge, implemented by WebViewController, and calls it everywhere: in setup, when choosing the first page, in the options menu, in onActivityResult and in onBackPressed. The names do not match the bodies. showMessage(url) loads a page. loadUrl(userAgent) calls setUserAgentString. reload() calls goBack, while clearState() calls reload. hasPendingLoad() returns canGoBack. decorateUrl(url) returns the CookieManager cookie for the URL. releaseResources() wipes every cookie in the process. setScrollEnabled toggles JavaScript, setLoading clears the cache, isReady reports whether the cache mode differs from -1, and uploadFile posts form data to a URL. So onBackPressed reads "if a load is pending, reload", but it really means "if we can go back, go back".

The root issue is naming only. Most methods delegate straight to one WebView or CookieManager call, so the clearest fix is to name each method after the platform call it wraps: loadPage, setUserAgent, goBack, reload, canGoBack, getCookie, removeAllCookies, enableJavaScript, clearCache, prefersCache, postUrl, evaluateJavascript, setWebViewClient, setDownloadHandler, setFileChooserHandler and createJsBridge. I could instead add comments or wrapper methods with better names and keep the old ones. But then there would be two vocabularies, and the misleading names would still invite misuse. A straight rename across the interface, the implementation and all callers is cleaner. For page loading I use loadPage, not loadUrl, because loadUrl was the old name of the user-agent setter. Reusing it would silently change meaning at any call site I miss, while a fresh name makes a missed caller fail to compile.

The delicate part is the names that swap meanings. reload used to mean go back, and it now means reload. loadUrl used to set the user agent, and it disappears. I have to update both sides together. onBackPressed must end up calling canGoBack and goBack. The Refresh menu item and the communication-error retry must call the new reload. The user-agent Runnable must call setUserAgent. If I change the interface first and patch callers by name alone, a stale call to reload would still compile and quietly turn "back" into "refresh". So I go through each old call site and check its target by meaning, not by spelling.

The parameter names get the same treatment. uploadFile(fileName, data) becomes postUrl(url, postData). setLoading(loading) becomes clearCache(includeDiskFiles), so callers can see the argument is the WebView clearCache flag. The class comment on WebViewController mentions applyTransform, so it needs the new name. The comment on the cache-mode method stays accurate under prefersCache.

Other callers must move too. ExternalWebViewActivity enables JavaScript and blanks the page in onDestroy. JsCallbackRunnable and ExecuteCallbackRunnable evaluate scripts. PageCommandsTest loads pages directly. Callers of the old isReady, releaseResources, setLoading and handleImage probably live in other activities or helpers, and those still need a look. The compiler will flag any that are left over, except where an old name is reused with a new meaning, which is only reload.

The behaviour must not change, so the existing tests should pass after only the call names are updated. The test that loads an asset page, a look-alike host and the real page, then checks Android.Device.IsTablet answers, keeps working through loadPage. A useful extra test would pin down the swapped pair. With history present, back should navigate to the previous URL instead of reloading the current one. Refresh should keep the same URL and reload it. A user-agent command should change the settings' user-agent string without navigating anywhere.